In AwardConfirmActivity, the two methods that create the award order are named isTranslucentOrFloating and initSwipeRefresh. The names say nothing about what the methods do, so the submit path is hard to read and easy to misread. They should be renamed to describe the single-item and multi-item order submissions, with behaviour unchanged.

When an address has been selected, the confirm handler branches on orderType. For 0 it calls isTranslucentOrFloating, which the Javadoc calls 单件商品创建订单 (single-item order creation). Otherwise it calls initSwipeRefresh, the 多件商品创建订单 (multi-item order creation). Both lazily create an AwardPresenter if orderPresenter is null. Neither name has anything to do with translucency or swipe refresh. The same two misleading names also turn up in several other award and mall activities, each meaning something unrelated there, so this is a naming problem across those screens and not a logic bug.

I will rename the methods to submitSingleOrder and submitMultiOrder and update both call sites in the orderType branch. I will not touch bodies, the presenter null check, or the "请选择收货地址" toast path. The methods are private, so no callers outside this class need updating. Other files that reuse the same names are probably best renamed in the same sweep. A test, if any, only has to confirm that each orderType still reaches the same presenter request as before.